On the TF card management screen, a card that has never been formatted (status 2) cannot be formatted; pressing the button only shows an error. While formatting runs, the screen also floods the camera with status requests. Unformatted cards should be formattable, with one status query per reply.

The sdFormat click handler currently rejects every status except 1 with sd_error. That means a card reporting 2, which is exactly the case where formatting is needed, is refused. I'll let both 1 and 2 through and keep status 3 on the error path. The button can still be clicked in that state, so the guard is still needed.

The reply handler is the bigger problem. While formatting is true it sends request 2134 and also posts message 1. If message 1 probably issues its own status request too, every reply produces two requests, and the queries pile up. I'll drop the direct sendRequest and post message 1 only when handler.hasMessages(1) is false. A reply that already queued a poll then adds nothing, and exactly one request follows each reply until status 1 clears the flag. I'll check elsewhere that message 1 really sends the query. The test should count the queries across a full format: the opening request plus one per progress reply, six in the example run. It should also cover formatting a status-2 card.